The goals repository for the BeldeBex activity no longer builds against the reworked activity and auth modules. The logged-in user, its therapy list and registration date, the activity result types, the record conversions and the fetch and write calls have all been renamed or moved. The repository has to be brought into line with these APIs without changing what it does. Goalsheets, activity info and record updates must still load exactly as before, including the same failure messages when there is no therapy, no registration date or a result that cannot be converted. The goals screens depend on this repository.

Today `fetchGoalsheets` calls `authRepository.getLoggedInUser()` and reads `assignedTherapies` and `registeredAtDate` from the user. It calls `apiService.fetchEntries` with the named arguments `dtoMap` and `currentProgress`. It imports `ActivityModelResult` and `ActivityRecordResult` from a `results` package and converts them through `GoalsRecord.factory.create` and `ActivityRecordUpdate.factory.create`. The info-loading paths type their results as `StateModel<ActivityInfoModel>`, and the write call passes `newProgress = null`. Every one of those names has moved. The user is now exposed as the `loggedInUser` flow, with `assignedTherapyList` and `resolvedRegisteredAtDate`. The result types now live in `app.activity`, and the conversions are companion functions `fromActivityRecord` and `fromUpdateModel`. `RecordsPeriod` takes `validStartDate` in place of `registrationDate`.

My aim is a mechanical migration with no behaviour change. I import `app.activity.ActivityRecord` as `ActivityModelResult` and `ActivityRecordUpdateModel` as `ActivityRecordResult` under aliases. That keeps the existing type annotations in the `when` branches and lambdas readable and keeps the edit small. The alternative is renaming every local use, which would spread churn through all three mapping blocks for no gain. `ActivityInfoModel` has no alias. I replace it outright with `ActivityModel`, since it appears in only two annotations.

The `fetchEntries` arguments need care. The old parameter names `dtoMap` and `currentProgress` no longer exist on the API. I pass those two nulls positionally, so I still need to look at the new signature and confirm that the third and last positions still mean "no map" and "no progress". A reordered parameter would compile silently with the wrong meaning. The write call is similar. Its named argument becomes `variantName = null`, and I should check that passing null there keeps the old default behaviour rather than selecting something different.

The edge cases should come through unchanged, and I want to keep them intact. A missing first therapy still emits `Failure("Assigned therapy not valid")`. A null registration date still means nothing is fetched and a Failure is emitted. Records that `fromActivityRecord` rejects are still dropped by `mapNotNull`, so a response where all of them fail is still `Loaded` with an empty list. A null from `fromUpdateModel` still becomes `Failure("could not construct GoalsUpdateRecordResult")`. Loading, Failure and InvalidState keep mapping the same way. One thing to verify is that `loggedInUser` emits like the old function did. `flatMapConcat` will handle a long-lived flow, but repeated emissions would trigger repeated fetches, and that is worth knowing. Whatever else calls these renamed members needs to line up as well.

Tests should pin down the branches. One case is a user with no therapy. Another is a user with a therapy but no resolved registration date. A third is a successful fetch whose start date ends up in `RecordsPeriod.validStartDate`, including the all-dropped case that yields an empty list. A fourth is an update whose conversion returns null and must produce the exact failure message. I would also assert the arguments handed to a fake `ActivityApi`, so a positional mix-up in `fetchEntries` shows up.